The tickets view-binding classes look up child views through an unclearly named project helper, `c_2.s(id, rootView)`, and not through the standard view-binding lookup. We want these bindings to use the library's standard child-view lookup so they read and behave like ordinary view-binding code and stop depending on that helper.

Today the hero-card draft binding imports `app.util.c_2` and finds `tickets_tv_hero_date` with `c_2.s(id, rootView)`. It casts the result to TextView and breaks out of `missingId` if it is null. The countdown timer, timer section, seat data, fan banner and events-row bindings follow the same pattern. The helper's name says nothing about what it does, and its argument order is the reverse of `ViewBindings.findChildViewById(rootView, id)`. I'm switching every call site to that library method and swapping the import, so the code matches what standard view binding produces.

Behaviour should stay the same. The null check and the `missingId` break are untouched, and `id` is still set before each lookup, so the exception still names the first view that is missing. A view of the wrong type under an id still throws ClassCastException at the cast. I still need to check that `c_2.s` really searches the children the way `findChildViewById` does, and to look for any callers of `c_2` that remain. A test should inflate each binding with one required child left out and assert that the error names that id.